When a news multi-front is reset, for example after the app goes to the background and comes back so the front reloads, a new web marquee widget is created. The old one is never torn down, so each reset leaks a live WebView. The previous marquee should be destroyed whenever the front's items are reset.

Today `onResetAllItems` reads the web marquee config. If the marquee is enabled, it assigns a fresh `WebWidgetComponent` to `webMarqueeComponent` and wraps it in a `ComponentItem` with second id -1. Any component already held in that field is simply overwritten. Its WebView is never destroyed, so it lingers with whatever it loaded. The fix belongs at the start of the reset. If `webMarqueeComponent` is non-null, I call its `destroy()` and null the field. I do this before the enabled check, because if the marquee has since been switched off, nothing should stay behind. I also update the method's doc comment to mention the teardown.

For the test, I configure the marquee and put a `NewsMultiFrontFragment` into the content container. I wait for the marquee WebView and the feed text to appear, then run the activity through pause, stop, start and resume. After that I wait for a different WebView instance to show up and assert that `destroy` was called on the first one. It is still worth checking that `WebWidgetComponent.destroy()` actually destroys its WebView.